Pushing an event into an event queue bridge fails with an IllegalStateException whenever a limited bridge is full, or when a synchronous bridge has no taker waiting yet. Producers that simply run ahead of a starting engine lose events and crash. A push should instead wait until the engine side has room or takes the event, so that no events are dropped and nothing fails.

Today the bridge's sink calls add on its queue. Add throws IllegalStateException when a bounded queue is full. A SynchronousQueue only accepts an element if a taker is already waiting. So a capacity-1 bridge refuses its second push, and a synchronous bridge refuses its first unless the engine is already running. The current test pins down exactly this refusal. I'll switch the sink to put, which blocks until there is space or a consumer takes the element. Offer with a timeout is another option, but it would only bring back failures at some arbitrary limit. Put also lets an interrupt surface as InterruptedException, and push already declares throws Exception. The comment in the sink needs rewriting to match.

The test must change from expecting exceptions to expecting waits. For both the limited bridge of capacity 1 and the synchronous bridge, I'll wire the bridge's source through a Slot into a recorder. A background thread sleeps briefly and then starts the engine. Meanwhile the test thread pushes "a" and "b", which must block rather than throw, and then asserts the recorder sees out=a and out=b in order. That covers a full bounded queue and a synchronous handoff with no taker at first. A fresh Recorder and Graph per bridge keeps the two runs separate.